MultiDelegate still poses as a Dagger AndroidInjector for KakaoStorySchemeActivity. That role casts its target to AppComponent and throws ClassCastException if the object was configured for any other role, yet nothing builds MultiDelegate for it. We want MultiDelegate to stop advertising an injector role it never serves, so its contract covers only the roles actually in use.

Today MultiDelegate implements AndroidInjector<KakaoStorySchemeActivity>. Its inject override casts target to AppComponent and hands off to KakaoStorySchemeActivityInjector(component).inject(instance). Every other method on the class also casts target to its own type. So an instance set up for one role but reached through the injector interface fails with ClassCastException. Nothing constructs MultiDelegate with an AppComponent target for this purpose, which makes the supertype a dead, misleading contract and ties the class to dagger.android and the app component for no reason. I am removing the inject override together with the AndroidInjector supertype, since inject is the only thing that supertype required. That also lets the AndroidInjector, KakaoStorySchemeActivity, AppComponent and shared injector imports go.

I am not keeping a no-op inject. That would still let someone register MultiDelegate as an activity injector and silently skip injection. Instead I leave a comment saying that any future builder should call shared.KakaoStorySchemeActivityInjector(component) directly. The same cleanup applies elsewhere: MultiAdapter drops its AndroidInjector role, and ServiceProvider drops the unused id 7 branch that read AppComponent. Before removing the supertype I still need to search for any place that assigns a MultiDelegate to an AndroidInjector-typed slot or calls inject on it, because that would stop compiling. A build check is probably the best test, along with confirming that KakaoStorySchemeActivity injection still goes through its generated injector.